In CUGGroupType, when the switch lookup fails during group action processing, the error is only logged. Processing then continues into the switch update with a null switch summary. It should instead fail the action with a generic switch error message, so the failure is visible.

The log message also names the target group's switch even when a deactivate reads the source group. It should name the switch that was actually looked up.

Right now the try block picks `group` (source group or target group) and asks SwitchManager for the switch summary. On any exception it logs and leaves `a2Summary` null. If `getOrder().getUpdateSwitch()` is true, that null summary goes straight to `OPIServiceManager.getUserServiceAdminService`, which probably fails further down in a way that is hard to trace. The catch block also logs `grpAction.getTargetGroup().getPKSwitch()`. That is the wrong group for a deactivate, and it can itself throw if the target is absent.

I'll log `grp.getPKSwitch()` instead, though `grp` may still be null if the exception happened while choosing it; that needs a look. I'll guard only inside the update-switch branch, because a summary is needed only there. The guard sets the processing state to 0, adds a "SW-GEN" GroupActionMsg and returns. HUNTINGGroupType gets the same treatment. A test should force the lookup to fail with update-switch on and check the state, the message, and that no service call is made.